On the fans screen, scrolling to the bottom does not load the next page of fans, so the list stops at the first page. The adapter re-attach check in the refresh path also compares the list's tag against the item count, which are unrelated values. Paging and re-attaching should work the same way the follows screen does.

The load-more listener only calls loadFans when recyclerView.isLoadingMore() is false. The list sets its own load-more flag before it invokes onLoadMore, so that guard is always true at that point and the request is always skipped. What actually needs blocking is a refresh that is still running, so I check getIsLoading() instead, as the follows, official-notice and message screens do. That still stops a load-more from overlapping a pull-to-refresh. I also rewrite the comment above the listener so it explains why the check is not on the load-more flag.

In refreshAdapter, the else branch compares recyclerView.getIsTag() with getAdapter().getItemCount(). Those are unrelated values, so the adapter gets re-set whenever the tag and the item count happen to differ. I compare against the adapter's getIsTag(), matching setLandscapeMode in the follows activity. I also switch the adapter calls from setEntries to setUsers, in line with FansAdapter's API. The first-creation branch only gets that rename.

A test should scroll to the end with no refresh running and assert that loadFans runs with loadMore set. It should also assert that no request goes out while a refresh is in progress.